The dialog helpers in AppDialogs are written against opaque short type and method names (b, b.a, c_2, m_2, with calls like builder.b(...), builder.a() and dialog.m0()). It is impossible to tell which call sets a message, which adds a positive or negative button, and which dismisses a dialog. The surrounding code is moving to the standard AndroidX dialog and fragment types. These helpers and their public signatures should move too, so callers can hold the returned dialogs as ordinary AndroidX types. Every dialog must look and behave exactly as it does now.

Right now AppDialogs imports three types whose names say nothing: b from c.b.k, and c_2 and m_2 from c.l.d. From how they are used, b is an AlertDialog with b.a as its builder, c_2 is a DialogFragment, and m_2 is a FragmentManager. The builder calls are overloaded single letters. a(int) puts the string in the dialog body. a(int, listener) is the cancel button. b(int, listener) is the confirm, exit or send button. b(View) and b(int layout) set a custom view, and a() with no arguments creates the dialog. On the fragment side, m0() is what closes the guide dialogs. Other files are moving to AndroidX in step: MeasureHumanFragment now stores loadingDialog as AlertDialog and guideDialog as DialogFragment, and BaseDialogFragment becomes an AppCompatDialogFragment. So these helpers have to speak the same types or the callers stop compiling.

The fix is to name each call for what it actually does. I want to map it one-to-one rather than rewrite the dialogs. Only the one-argument a(int) in the body-string role becomes setMessage, so the ids named *_title keep showing as the message text exactly as before. Turning them into setTitle would be tempting, but it would change the layout. The two-argument a(int, listener) becomes setNegativeButton, b(int, listener) becomes setPositiveButton, and b(View) becomes setView. The layout-resource form b(int) becomes setView(int), which AppCompat's AlertDialog.Builder supports, so the measure-example dialogs can still inflate by id. a() becomes create(), and m0() becomes dismiss().

The overloads are the main risk. a(int) versus a(int, listener), and b(int) as a layout versus b(int, listener) as a button, depend on argument count and type. I need to read each call site rather than search and replace. Mixing up negative and positive in showVerifyCodeDialog would swap the cancel and send actions.

The public signatures change too. showGuideSwipeDelete, showGuideSwipeSwitch and showGuideUsageInstruction now take a FragmentManager. The latter two return DialogFragment, and the measure-example helpers return AlertDialog. FullScreenTransparentDialog probably extends BaseDialogFragment, so dismiss() should be available on it. Its showDialog method also has to accept the AndroidX FragmentManager; that still needs a look. Every caller passing a manager or storing a returned dialog must be checked, MeasureHumanFragment and probably its object-measuring counterpart among them.

Behaviour to keep includes the null-callback cases. The exit button in showUsbHostNotSupported just closes the dialog when callback is null, and the verify-code buttons tolerate either callback being null. The OTG checkbox dialog stays non-cancelable and not canceled on outside touch. It still reports checkBox.isChecked() when confirm is pressed, because confirm is the only way out. The measure-example dialogs also stay non-cancelable. The user-profile dialog is still inflated without a root and sized after show.

A test, most likely Robolectric or instrumented, should check several things. The USB dialog has exactly one positive button and survives a null callback. The verify-code dialog calls onCancel from the negative button and onConfirm from the positive one. The OTG dialog cannot be cancelled and passes the checkbox state through. The measure-example helpers return a showing AlertDialog that cannot be cancelled. Each guide dialog calls its callback and then dismisses itself when clicked.